In My groups, the search button and each list's "see all" lead nowhere useful: there is no screen that shows one group list in full. Users should be able to open such a list (or the recommended groups with a search box), browse it, and join a group from there. Without this, groups beyond the short previews can't be found or joined.

GroupListDelegateImpl already has four plain public functions: getGroupsThatIManage, getGroupsThatIFollow, getDefaultGroups and getSuggestedGroups. Each launches getGroupsListPaging for one GroupListType and feeds the paged list that selectedGroup emits. They are not part of the GroupListRepository interface, though. So code that only knows the interface type cannot start them. That probably includes GroupCreateViewModel, if it delegates to the repository. The new full-list screen needs to pick one of them from its navigation argument. I'll declare the four no-arg functions on GroupListRepository and mark the impl's versions as override. Adding view-model wrappers or casting to the impl would bypass the abstraction. The interface already has a suspend getGroupsThatIFollow(pageNumber, forFeed). The new no-arg, non-suspend one is a separate overload, so that still needs a quick check that the calls resolve as intended.

Other pieces still have to be built. The fragment needs registering with the injector so it gets the GroupCreateViewModel factory. A type with no matching case should fall back to an empty search. A screen test should then pin down that the search button opens the list and shows only the groups Mya may see, leaving out the secret one. It should also check that tapping Join adds her to the group's members and the button then reads "View".